In BookPackageDownloadTest, only the first test to run gets a freshly built OkDownload. Every later test quietly reuses the instance left behind by an earlier test, or the one set when the app starts, because the "already set" error is swallowed. Each test should start with its own OkDownload, so that download state cannot leak between tests and results do not depend on test order.

Right now signInAndStartDownloads wraps OkDownload.setSingletonInstance in a try block and catches IllegalArgumentException. The comment there says "one OkDownload per process". OkDownload keeps its instance in a static field, and the application's startup probably sets one as well. So whenever the singleton is already set, the new builder is simply dropped and the test runs against a stale instance. Its dispatcher, and any downloads it still holds, carry over from whatever ran before. That hides state leaking between tests, and it also hides the fact that our own setup never takes effect.

I'd rather clear the static after every test than keep catching the error. I'll add an @After method that uses reflection to reach OkDownload's private "singleton" field and set it to null. Then the catch can go, so setSingletonInstance is called plainly. If a singleton somehow does exist at the start of a test, the setup now fails loudly instead of carrying on with the wrong instance.

The reflection depends on the field really being named "singleton", and that needs checking against the OkDownload version we use. If the name differs, the teardown throws, and that failure is at least easy to see.

I probably also need to check whether the application's start sets the singleton before the first test's @Before runs. If it does, the first setup call would still throw, and I should confirm how Robolectric orders application startup against the test's own setup.